The mentions view model doesn't compile against the current mention editor API. The editor's validate and text-change calls now use different parameter names, and the typing state and query are exposed as functions, not properties. The view model needs updating so text editing and mention search work again in the comment composer.

MentionsViewModel currently calls mentionsString.validateMentions with newText, cursorPosition and selectionEnd. It calls onTextChanged with newText, cursorPosition, oldCursorPosition and a positional isFlipboard. It reads isTypingMention and queryName as properties. The editor now expects updatedText, updateStartIndex and updateEndIndex, plus shouldUpdateQuery for onTextChanged. Typing state and query come from isTypingMention() and getQueryName(). Other call sites, such as the segment builder and CommentaryViewModel using getTrimmedText(), are moving the same way, so I'm aligning this file with them rather than adding compatibility shims on the editor.

The values passed stay the same: selection start and end, and isFlipboard. That matters because onTextChanged used to receive selection end as "oldCursorPosition", and the new name updateEndIndex keeps that meaning rather than changing it. Naming shouldUpdateQuery explicitly avoids positional mistakes. A test should pin down two things. A mention query typed after "@" should trigger searchMentions with the query text. Editing inside a completed mention should return an adjusted cursor greater than -1 and take the validation branch, not the normal update.